In CurveUnit, several local variables have meaningless numbered names, and this makes the code hard to follow. When the label colours are set up, the three colours are called color1, color2 and color3, and they are passed to setColors in the order 1, 3, 2. A comment is needed just to explain that order. In the tooltip formatting and the context-menu building there are also leftover names, formatted2 and route2, that have no unnumbered partner. I want these locals renamed so each name says what it holds. Behaviour must not change at all.

In the label setup, the code picks three colours. If scale.isSingleColor() is true, all three come from getSingleTextColor(). Otherwise they come from resources 2131165212, 2131165214 and 2131165213. They are then passed to labels.setColors as color1, color3, color2. The existing comment admits the odd order and links the three resources to the names fillFloaterValue uses: red, green and white. That points to rise, fall and flat. So I will name them riseColor for the 2131165212 value, fallColor for 2131165214 and flatColor for 2131165213. With those names the setColors call reads in order, and the note about "1, 3, 2" can go. I will keep the half of the comment that links the resources to fillFloaterValue's colours. setColors should probably be checked to confirm its parameters really mean rise, fall, flat in that order. The argument order itself stays exactly as it is.

The other two spots are plain cleanups. In the data formatting code, formatted2 holds either the formatPercent or the formatPrice result, depending on series.isRawFormat(). It stays null when the series has no formatter, and in that case the divisor path runs. There is no other "formatted" variable in that scope, so renaming it to formatted is free. In the context menu loop, route2 is the current ServerRoute from the iterator. It supplies the operator type as the item id, the name, and the TCP port used for the checked-state switch. Renaming it to route is also safe, as long as nothing else named route is declared earlier in that method. I need to check that before renaming, or the compile will catch it.

I am only renaming locals. I am not restructuring anything, for example turning the raw iterator into a for-each loop or the resource ids into named constants. Those would widen the change for no gain in clarity here. They would also risk small differences, such as generic typing issues with the raw Iterator.

There is no behaviour to test beyond what already exists. Any check should confirm two things. First, the label colours still come out as before: a single-colour scale gives one colour everywhere, and otherwise rise gets 2131165212, fall gets 2131165214 and flat gets 2131165213, in the same setColors argument order. Second, menu items still get checked in the same cases: port 4 when the route's operator type equals unitModel.getCode(), and port 11 when it equals unitModel.getSessionSize().